The IslamicTips screen is full of redundant explicit casts on findViewById results: the drawer layout, the navigation view and every one of the twenty-three Page tiles are cast to their type even though the assignment target already states it. The casts add noise, draw lint warnings about redundant casting, and make the long run of near-identical tile blocks harder to read and maintain. The same cleanup is happening in the sibling tips screens. The screen should read cleanly with no redundant casts and behave exactly as it does now.

Right now onCreate in IslamicTips looks up the DrawerLayout at R.id.main_layout and the NavigationView at R.id.navigationid. It also looks up twenty-three LinearLayout tiles, Page1 through Page23, and attaches a click listener to each. Every lookup wraps findViewById in an explicit cast to the declared type. The comment on the tiles says each PageN maps to the string IslamicN, and the listeners rely on that. None of it is broken. The casts are just dead weight.

They exist because findViewById used to return a plain View. With the current generic signature, the return type is inferred from the assignment target, so the casts are redundant and lint flags them. There are twenty-five of them in this file, and they make the file noisier than it needs to be. Other tips screens such as KobirajiTips and HarbalTips are getting the same treatment, so I want this file consistent with them.

The approach is simple. I drop each cast and keep the declared types exactly as they are: drawerLayout stays a DrawerLayout field, navigationView stays a NavigationView, and each tile stays a final LinearLayout local. I considered two alternatives the repetition invites. One is looping over the tile ids. The other is declaring the locals as View, since only setOnClickListener is called on them. Both change more than I want in a mechanical cleanup. The loop would also touch the id-to-string mapping that the comment describes. I'm leaving variable names, the odd double space after some final keywords, and the listener bodies alone so the change stays purely about the casts.

The behavior to be careful about is what happens on a type mismatch. With an explicit cast, a wrong view type throws a ClassCastException at the cast. With inference, the compiler inserts the cast at the assignment in this file, so a mismatch still throws a ClassCastException from the same line. KobirajiTips has a comment saying the cast fails if main_layout isn't a DrawerLayout, and it is being reworded to talk about the assignment instead. That is accurate, since the failure now happens at the assignment. If main_layout in the IslamicTips layout ever stopped being a DrawerLayout, the crash would still happen at startup, which is the right outcome. A missing id still returns null and fails on the following call, the same as today. This change assumes the project's compile SDK exposes the generic findViewById. The sibling files compiling the same way makes that very likely, but I'll confirm the build settles it.

Nothing outside this file has to move for this screen. The layout ids, string resources, ActionBarDrawerToggle setup and onNavigationItemSelected stay untouched. The class still implements NavigationView.OnNavigationItemSelectedListener and still registers itself through setNavigationItemSelectedListener(this). The DrawerLayout and NavigationView imports are still used by the field types, so they stay. The LinearLayout import is still needed for the tile declarations, and I should check whether any other import becomes unused after the cleanup.

A test should lock in that nothing visible changes. Launching IslamicTips should inflate without a ClassCastException. The drawer toggle should still open the navigation view. Tapping a few tiles, say the first, a middle one like Page7 and the last, Page23, should still start the detail screen with the matching IslamicN text, as the mapping comment promises.